The captcha result code relies on an in-project helper, runtime.RuntimeChecks, for its null-safe equality checks, while Kotlin's standard runtime already provides the same thing. The captcha code should use the standard Kotlin runtime equality helper, so the project carries one fewer duplicate utility and the behaviour stays exactly the same.

Today CaptchaResultBridge uses RuntimeChecks.areEqual to decide whether a result is the Cancelled or the LoadFailed singleton, and the equals methods in CaptchaResult use it to compare ticket, randStr, errorMessage, result and ex. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, and in each file I swap the import for the new one. I change nothing else. The branch order in the bridge stays as it is: Success sets RESULT_OK with the ticket and rand string, Cancelled sets RESULT_CANCELED, and the error branch builds its reason strings. The errorCode comparison keeps using !=.

The swap only works if Intrinsics.areEqual is null-safe and falls back to equals, just like the old helper. That matters here because fields such as ex or errorMessage can probably be null. The Kotlin runtime also has to be on the classpath, so the build setup needs a look. Other files that call RuntimeChecks need the same switch before the helper can go. Tests should confirm that the bridge still maps Cancelled and LoadFailed correctly, and that equals still matches when both fields are null.